The use-cases args mapper no longer compiles because the multi-product-variant fragment's ExecuteArgs now takes a type parameter. The mapper must accept that generic type for any variant, so the multi-product-variant screen can wire its use-cases child again.

UseCasesArgsMapper implements Function3 over InjectionContext, UseCasesMultiProductVariantFragment.RenderArgs and UseCasesMultiProductVariantFragment.ExecuteArgs, and returns a Pair of Unit and UseCasesFragment.ExecuteArgs<*>. The Unit is there because the use-cases child takes no render args, and only the fragment and adviser service carry over. ExecuteArgs on the multi-product-variant fragment is now probably generic, so its bare use here is a raw reference that Kotlin rejects. The mapper never relies on the concrete type argument, so a star projection, ExecuteArgs<*>, is the right fit. It matches how the return type already treats UseCasesFragment.ExecuteArgs<*>. Adding a type parameter to the mapper object would not work, since a Kotlin object cannot be generic.

The Function3 supertype and the invoke signature have to agree, so both get the star projection. Call sites that pass a concrete ExecuteArgs<Something> still type-check. I should still check that the body reads only members whose types don't depend on the type argument. A test should run the mapper with a concrete ExecuteArgs and assert that the fragment and adviser service carry over, along with the Unit render args.